The Narration constructor names its boolean parameter `z`, and `toString` copies both fields into locals named `et0` and `z` before building the string. Readers and IDE hints can't tell what the boolean means. Parameters should carry the names of the fields they fill, and the code should be easier to follow, with behaviour unchanged.

Today `Narration(PlaybackAssets assets, boolean z)` assigns `z` to `isOutro`. Nothing at a call site says what the second argument does. `toString` also copies `assets` and `isOutro` into the locals `et0` and `z` before concatenating them. The output is fine, but the names hide the meaning. I'll rename the parameter to `isOutro` and assign it with `this.isOutro = isOutro`. In `toString` I'll read `this.assets` and `this.isOutro` straight into the concatenation and drop the locals. The string format stays exactly "Narration(assets=..., isOutro=...)".

I'm giving neighbouring value classes the same treatment: `Menu2`, `LongPair2`, `MemoryGroupWithMemories` and `MediaColumn` also get parameters named after their fields. Renaming a parameter doesn't change the signature, so callers need no edits. `equals` and `hashCode` are untouched. A test should build a Narration with `isOutro` set to true and check that the field reads back true. It should also pin the exact `toString` text, so the simplified concatenation matches the old output.